When a card's item count doesn't match its template's style count, or the template JSON is empty, the card's inner list is left showing rows from before instead of clearing. It should always refresh so stale rows never remain on screen.

Right now the inner list gets rebuilt from the parsed CardTemplate. Each MCardItem is paired with its CardItemStyle by index, and that only happens when mCardItemList.size() equals cardTemplate.cardItemStyleList.size(). The only call to multiTypeAdapter.notifyDataSetChanged() sits inside that matching branch. So on a count mismatch, or when templateJson is empty, items stays empty but the inner adapter is never told. The comment even says old rows can stay until the next layout. With view recycling this probably shows a previous card's content under a new binding.

I'll move the notify out of both the match check and the template-JSON branch, so it fires on every bind. I'm not adding a separate notify in each failure path because one unconditional call covers the match, mismatch and empty-JSON cases alike. It's cheap on a small nested list. I'll also trim the comment so it no longer describes stale rows. A test should bind a matching card and then a mismatched or empty-template card to the same holder, and check that the inner adapter reports zero items and was notified.